The SOAP data classes for thermostats, locations, firmware lists, zones and news regions refer to members of the SOAP support classes through unclear one-letter names: SoapPrimitive.p and .q, PropertyInfo.y, a SoapObject's o and g(i). The same classes already use descriptive names such as info.type and info.name elsewhere. Readers cannot tell what a null field turns into on the wire, or what a list's type is. Every reference should use the descriptive member names, with serialized and parsed output unchanged and the explanatory comments matching.

MultiFamliyThermostatInfo's getProperty returns the field when it is set. When a nullable field is null it returns a SoapPrimitive placeholder. For LocationName, ThermostatName, TemperatureScale, the three mode lists, TccThermostat and LyricThermostat that placeholder is SoapPrimitive.p. For the AutoChangeOverEnabled Boolean at index 22 it is SoapPrimitive.q. In getPropertyInfo the mode lists at 16 to 18 get PropertyInfo.y as their type, while the other branches already set info.type, info.name and info.namespace by name. The loader reads its child count from complexSoapObject.o.size() and fetches each child with complexSoapObject.g(i).

I read p as the marker that makes the serializer skip a null element. I read q as the one that writes an explicit nil element. y should be the vector or list class. o should be the property collection and g the per-index PropertyInfo accessor. The descriptive forms are NullSkip, NullNilElement, VECTOR_CLASS, properties and getPropertyInfo. Nothing in these files says any of this, so someone new has to guess. The same one-letter names are repeated across WiFiLocationInfo, CameraFirmwareList, NewsRegionsInfo, ZoneStatusListEx_V1 and LyricThermostatLocationInfo. WiFiLocationInfo is worse: it writes PropertyInfo fields through q, m and n, and probably uses v and u for integer and string types. ZoneStatusListEx_V1 reads info.p for the value.

I could leave the code alone and add comments explaining each letter, but that keeps two vocabularies side by side in one file. The other option is to rename only in this class. But the shared helpers would then still use the short forms, and readers moving between classes would meet the inconsistency again. So I want one mechanical rename across every data class that touches these members. Each member maps one to one onto the descriptive name, and no logic changes. I still need to confirm that the SOAP support classes expose exactly these descriptive members. If they do not yet, that has to be settled before or alongside this.

The behavioural detail that matters is the split at index 22. AutoChangeOverEnabled must keep the nil-element marker while the other nullable fields keep the skip marker. Swapping them would change what the server receives. The comment there names both markers, so it has to move to the new names. The same split appears in WiFiLocationInfo, where DayLightSavingTimeEnabled alone uses the nil marker. The comment on the mode lists, which contrasts their list type with the class types at 23 and 24, also needs the new type name. Indexes outside 0 to 24 still return null. In the loader the count is still taken once up front. Unknown names are still skipped, and a repeated name still overwrites the earlier value.

Alongside this class, I need to sweep the other data classes, including the ones not yet listed, for the remaining short references. That covers the PropertyInfo field writes in WiFiLocationInfo, the info.p value read in ZoneStatusListEx_V1, and doc comments such as the one in NewsRegionsInfo's constructor that mention SoapPrimitive.p. A project-wide search for the old member names should come back empty when I am done.

A test should serialize a MultiFamliyThermostatInfo with every nullable field left null. It should check that the string, list and nested-object fields are omitted while AutoChangeOverEnabled appears as a nil element. It should also check that the mode-list properties report the vector type. On the parsing side, it should feed a SoapObject with known children, an unknown child and a repeated child. The fields should fill, the unknown child should be ignored, and the later duplicate should win, as before.